The sw720dp binding class for the recent-tickets fragment matches variable and field identifiers against bare integers: 3 for vmHome and 0 for "any change". These numbers only hold while the generated BR ids keep their current values. Adding or reordering a bindable variable could silently break binding of the home view model or change notifications. Please make the class follow the project's BR ids so it keeps working when those ids shift.

Right now setVariable checks `3 == variableId` to decide whether the incoming object is the HomeViewModel. setVmHome calls `notifyPropertyChanged(3)`. The two onChange handlers for the ObservableBoolean fields treat `fieldId == 0` as "the whole observable changed". The comments say 3 is vmHome's binding id and 0 means any change. Those values are copies of the generated BR constants, though, not references to them. If BR gets renumbered, the literal 3 could match some other variable, or match nothing. Then setVariable would report the variable as unset, and listeners would get the wrong property id.

The simplest reliable fix is to refer to the constants directly: BR.vmHome in setVariable and in notifyPropertyChanged, and BR._all in both field handlers. That needs an import of air.com.drreddys.csdassist.BR beside the existing R import. I could instead keep the literals and assert them against BR somewhere. That only moves the duplication elsewhere, so I prefer the direct reference. The dirty-flag masks (0x4L, 0x2L, and so on) are internal to this class and not BR ids, so they stay as they are. The other layout variants of this binding probably contain the same literals and still need a look.

A test should bind a HomeViewModel through setVariable(BR.vmHome, …) and check that it returns true. It should also check that an unrelated id returns false. Toggling either observable boolean should then still mark the matching dirty flags and trigger a rebind.